Two Robolectric tests, BonusBottomSheetTest and FinishPaymentFragmentTest, each repeat the same five-step sequence for picking a client in the cart. Each one opens the client list from the cart's client button, waits for the list to fill, taps "Смирнова Мария", then waits for the bonus button to appear. The duplication makes these tests noisy and fragile: any change to the client-selection flow has to be copied by hand. I want one shared way to choose a client with bonuses, used by both tests, with behaviour unchanged.

In BonusBottomSheetTest the client is chosen inline. It clicks `client_selector_button2` on the CartFragment and finds the `client_list_recycle_view` RecyclerView in the shown ClientsFragment. It waits until the adapter has items, taps the client by name, and then waits until `bonus_button` becomes visible. FinishPaymentFragmentTest has the same lines almost word for word. The tests differ only in how they set up the cart and in what they do after the client is chosen. So the natural home for this sequence is the shared test helpers, as an extension on AppRun next to the other cart helpers, so it can call `shown` and `waitFor` directly. It takes the activity and the client name as parameters.

I keep the two waits. The client list loads asynchronously. The bonus points only show once the client's data arrives, and later assertions such as "Бонусы: 350" depend on that. The helper still needs its own local cartButton lookup. Each test keeps its own cartButton function for the payment and bonus buttons it uses afterwards. Once the inline code is gone, the RecyclerView and ClientsFragment imports are unused in both test files and should be dropped, and the new helper gets imported instead. No new test is needed. The existing assertions on the bonus text, the sheet and the payment still pin the behaviour down, so both tests should pass exactly as before.